In the bet slip, a bet with a free bet chosen can get the wrong stake or be wrongly refused, or allowed, against the balance. The stake and the balance check seem to follow the free-bet checkbox and amount spinner of some other row. When several bets are in the slip, each bet should use its own free-bet choice and its own selected amount. That way the stakes placed and the balance checks are correct.

Right now the adapter works out a bet's stake from the adapter-level fields freeBetCheckBox and freeBetStakeSpinner. If the box is checked and the item has free amounts, it takes getFreeAmountValues() at the spinner's selected position. Otherwise it uses the typed text. The balance check likewise skips the Float.valueOf(stake) comparison whenever freeBetCheckBox.isChecked(). The onCheckedChanged listener already reads currentBet's free amounts, but it still indexes them with the shared spinner's position. Those fields hold a single view each, probably whichever row was bound last, so with more than one bet a row's validation reads another row's controls. That can pick the wrong amount. It can also throw when the foreign spinner position is past the end of this item's free amount list, which the comment already warns about, or skip the balance check for a bet that is not a free bet.

The fix is to read the free-bet flag and the selected free-bet index from the BetItem itself, through isFreeBetChecked() and getSelectedFreeBet(). I will not try to find the right row view, because views are recycled and an off-screen bet may have no row at all. For this to work, BetItem has to hold that state, and the checkbox and spinner listeners have to write it into the item whenever the user changes them. I still need to check that code and confirm those accessors exist. A test should put two bets in the slip, choose a free bet with a non-zero index on only one of them, and check that each bet's stake and balance check use its own choice.